In GameSummaryUI the helper that slides a bonus TextView back into place and fades it in has an opaque, numbered name. Readers of fadeIn and its doc comment can't tell what the end action does without jumping to it. Give it a name that says what it does.

Right now fadeIn starts a zero-duration animation that jumps the bonus view to animationYOffset at alpha 0. It then chains endAction1(bonus, appearDuration) through withEndAction. endAction1 returns a lambda that animates the view back to translationY 0 and alpha 1 over appearDuration with no start delay. The name endAction1 only says where the lambda is used and that it is first of something. It says nothing about the behaviour, and the doc comment on fadeIn repeats the meaningless name. I'll call it slideInAndFadeIn, since the lambda does exactly those two things.

This is a pure rename of a private function. Behaviour stays the same, and the only outside-facing text is the KDoc on fadeIn, which I'll update to match. Because the function is private, call sites live only in this class. I still need to search the class for any other reference to endAction1 before renaming. No new test is needed. Existing animation tests, if any, should pass unchanged.